The same "wait a second of main-looper work" helper is copied in several test classes. It appears as a private idleForASecond in the air-scene IR test, as an inline loop in the IR panel test, and as settle in the account test base. It should live in one shared place so all tests wait the same way and later fixes happen once.

Today IrAirSceneTest has a private static idleForASecond. It sets an end time one second ahead and calls idleUntil until the clock passes it. IrPanelTest inlines the same two lines. MineAccountTestBase has the identical body as a package-private static settle, with a doc comment about letting answers that change nothing on screen arrive. These are three copies of the same idea, and only one of them has a name that says why it exists. The account version already sits next to idleUntil in spirit, and idleUntil itself lives in AppTestBase. So I move settle up into AppTestBase as public static, keeping its comment, and delete the MineAccountTestBase copy.

IrTestBase probably extends AppTestBase, which would make settle reachable unqualified in both IR tests, but I need to check that. Then I replace idleForASecond in openScene and after saveData, and the inline loop in the panel test.

Behaviour stays the same: still a fixed one-second idle. No new test is needed. The existing tests just have to compile and pass as before.